The tree code in NavTree and the policy tree casts values that already have the needed type. Examples are `(Object) node.getUserObject()` and wrapping a node that is already typed as `DefaultMutableTreeNode` in another cast to `DefaultMutableTreeNode`. These casts add noise, raise compiler and IDE warnings, and hide the casts that do matter. Remove them and leave behaviour exactly the same.

In several places NavTree reads a node's user object with `(Object) node.getUserObject()`. `getUserObject()` on `DefaultMutableTreeNode` already returns `Object`, so the cast does nothing. This happens in the loop that walks the enumeration and builds status groups, in the inner loop over a group's children, in the loop that adds SMO ids and cell names to a sub group, and in the lookup that returns a group name, or null for SMO nodes and nodes with no user object. Dropping the cast leaves the `instanceof IMONavNode` checks and the null handling as they are. The grouping comments stay correct, including the one saying that a repeat visit to a group node adds nothing.

I am keeping the casts that narrow a type, such as the cast from `nextElement()` to `DefaultMutableTreeNode` and the casts to `McClass` or `CellIdentifier`, because they are needed. I am not changing iteration order or logic. The same cleanup goes into ConsolePolicyTree, where `childNode` is probably already typed as `DefaultMutableTreeNode`, and into the other files that have the same pattern. No new test is needed. The existing tree and group-building tests should still pass unchanged, and the build should show fewer redundant-cast warnings.